When `Utilita.save` fails partway through writing, the file it opened stays open. That can leave handles dangling and files locked. The writers should always be released, whether the save succeeds or fails. Callers should still get a message string back and never an exception.

Right now `save` builds the file name, opens a `FileWriter` wrapped in a `BufferedWriter`, and writes the content. Only after that does it call `bw.close()` and `fw.close()`. If `bw.write` throws, the catch returns the "Impossibile salvare" message and neither writer is closed. The cleanup only happens on the success path. Adding a finally block with null checks would work, but it is noisy. Try-with-resources over both writers expresses the intent directly. It closes them in reverse order even on failure.

I keep the documented contract: errors come back as a message string, never as an exception. The catch block stays exactly as it is. I move the file name out of the try block. One subtlety is that the success message is evaluated before the resources close. If the flush on close throws, the catch still turns that into the error message, so a failed flush is not reported as saved.

A test should cover two cases. Saving to a writable path should produce the content and the success message, and leave the file free to delete. An unopenable path should yield the error string without throwing.